When a user unlocks an episode with a reward ad and skips it, the result reported back uses the reward validity left over from an earlier ad. If a previous ad was earned, skipping a later one can still unlock the episode. Each shown ad's skip should report only that ad's own outcome. Also, a failed ad load currently answers the unlock right away as "not rewarded". That should no longer happen: a load error should only be logged, and the unlock should not be answered from that path.

The activity keeps one `isRewardArrived` field, and its comment says outright that it is not reset between ads. `onSkippedVideo` builds a `DJXRewardAdResult` from that field, so a skip reports whatever the most recent `onRewardArrived` recorded, even if that was a different ad. The fix is to set the field back to false each time an ad is about to be shown. I do this next to the line that attaches the `RewardAdInteractionListener`, before `showRewardVideoAd`, so no callback from the new ad can run before the reset. Resetting inside `onSkippedVideo` or `onAdShow` would not work as well. The first would still carry a stale true into the skip. The second depends on callback order. I also update the field's comment and the skip comment to say the value is per ad.

In `showCustomAd`, the `onError` of the load listener currently calls `customAdCallback.onRewardVerify` with false. I drop that call, so `onError` only logs, and I adjust the comment to match. A load failure then no longer answers the unlock from this method. How the unlock gets answered after a failed load probably depends on the other files that change with this one, and that still needs a look so the drama player is not left waiting.

A test should pin down three cases. An ad that earns a valid reward, followed by a second ad that is skipped before any reward, should report false. Skipping after a valid `onRewardArrived` on the same ad should still report true. A load error should produce no `onRewardVerify` call from the load listener.